The map adapter wrappers hold small redundant declarations: descriptors declared and then assigned later, and an extra local variable that exists only to hold a cast. Tidy these so the code reads more directly and is easier to maintain. Logging, null handling and results stay exactly the same.

In MyLocationStyleImpl's icon setter, I take the Object from hnBitmapDescriptor.getBitmapDescriptor() and check it with instanceof BitmapDescriptor. I then bind it to a second local only to pass it to mMyLocationStyle.myLocationIcon. Anything else, null included, goes to the Log.e branch. I plan to rename the first local to object and cast it inline in the call. I considered Java's pattern-matching instanceof, but the project's language level probably doesn't support it, so a plain cast is safer.

In BitmapDescriptorFactoryImpl, fromBitmap and fromView each declare bitmapDescriptor and assign it in a later statement. I'll merge each into a single declaration. In fromBitmap, the mBitmapDescriptorFactory null guard still comes first. The only risk is behavioural drift. Tests should confirm that a non-BitmapDescriptor or null still logs and leaves the icon unchanged, and that null factory results are still logged and wrapped.